The code that checks for an empty composer slot keeps its marker in locals typed as unrelated classes such as `pr`. It needs to accept the composer runtime's real empty marker so that first-composition values are created, later recompositions reuse them, and the code compiles.

In this file, three places read `j01.a` into a local typed `pr`. These are the text-field lambda building `onChange` and `onClick`, the `derived` block, and the node-building lambda. Each compares a value from `composer1.O()` to that local by reference to decide whether to build and store a value. The marker the composer actually reports for an empty slot is probably a plain `Object`, not a `pr`. So either the `==` check never matches, or the assignment no longer compiles once `j01.a` is made to return that marker.

I'll widen each local to `Object` instead of casting or forcing the runtime marker into `pr`. The comparisons are identity checks, so nothing else in the blocks depends on the narrower type. The same narrow-typed locals (`SlotMarker`, `CredentialHelper`, `EmptyMarker`) appear across many other composable lambdas, so those need the same treatment. A test should check two things. First, `onChange`, `onClick` and `derived` are created on the first composition. Second, the same instances come back on recomposition.